Restaurant tiles misbehave in two ways. When a promo's bottom-right text does not contain a voucher code, either because the code is missing or because the text does not include it, the plain text is replaced a moment later by a "bold voucher" version. That version should only appear when there is a code in the text to highlight. Without a code, the tile should keep the plain promo text exactly as sent. Also, stopping the discount-tag shimmer does not reliably stop it, so tiles keep animating after they are told to stop.

Today, when a tile has a promo, `OrderResTileVH` sets `bottomRightText.text` to the plain `bottomRight.text`. It then always posts a runnable that overwrites it with `getBoldVoucher(data)`. The post is there because the styled version needs the view's text size, which is only ready on a later UI-thread pass. The post is unconditional, though. With a null `voucherCode`, or a code like "GONE" that does not appear in "Use code PIZZA50", the styled pass still runs. Whatever `getBoldVoucher` builds in that case, probably by looking for a code that is not there, ends up displayed instead of the plain text. I still need to read `getBoldVoucher` closely to see exactly what it produces for those inputs. Either way, the simplest fix is not to call it when it has nothing to do.

So I'll post the styled replacement only when `bottomRight.voucherCode` is non-null and `bottomRight.text` contains it. Otherwise the plain text set just before stays on screen. I prefer gating at the call site over making `getBoldVoucher` tolerate missing codes. The comment there already describes the post as a replacement for the voucher case. Skipping the post also avoids a needless UI-thread pass for most promos. The null-safe chain has to treat a null `text` as "no match" as well.

The shimmer problem comes from the loop itself. The `AnimationListener` restarts the same animation in `onAnimationEnd`. `stopShimmerAnimation` only calls `clearAnimation()`, which can itself end the animation, so the end callback starts it again and the shimmer never stops. The cleanest fix is to detach the listener from `shimmerView.animation` before clearing, which breaks the loop without touching how the shimmer starts. I'll update the comment on `onAnimationEnd` to say that stopping drops the listener. Calling stop when no animation is set must stay harmless, and the safe call on `animation` handles that.

For the voucher behaviour, the test should render the same tile three times: with code "PIZZA50", with a null code, and with "GONE". It should idle the main looper each time so any posted runnable runs, then read `R.id.bottom_right_text`. All three should read "Use code PIZZA50" as plain strings. Only the first should be a `Spanned` with `CustomTypefaceSpan`s over the code's range, and two are expected there. This pins both that matching codes still get styled and that non-matching ones keep the original text.

For the shimmer, the test should bind a tile with a discount, call `startShimmerAnimation`, and draw the view onto a bitmap-backed canvas so the animation actually begins. It then calls `stopShimmerAnimation` and runs one pending main-looper task, since an end callback may be delivered through the looper. Finally it asserts that the shimmer view's `animation` is null. Without the fix, the restart in `onAnimationEnd` would leave an animation attached and the assertion would fail.